The shared extensions package has been reworked. The old getter functions that took a Context (getMerchantName, getTerminalID, getLogo, getConnectedPrinterAddress and others) are now extension properties, and runOnMain lives in the commons generic package. QRResultFragment still calls the old forms, so it no longer compiles against the new helpers. It needs to be brought in line with the sibling screens (receipt view, MoMo result, QR display) without changing behaviour. The printer choice, the refund prompt, the two-copy printing flow and the virtual receipt fields should all work as they do now.

Today QRResultFragment reads merchant and terminal data through top-level helpers that take the context as an argument: getMerchantName(it), getMerchantAddress(it), getMVisaMerchantId(it), getTerminalID(it), getReceiptFooter(it), getLogo(requireContext()) and getConnectedPrinterAddress(requireContext()). It calls formatSingleExponentCurrency(record.amount), isApproved(response), hideSoftKeyboard(it) and prePrintQRPaymentRecord(it, printer, …) the same way. On the IO dispatcher it posts the merchant-copy dialog with runOnMain(this). The extensions have moved to extension properties and receiver-style functions, and runOnMain now comes from com.lanvolin.commons.generic. So every one of these call sites breaks.

I'll follow the pattern the other fragments already use, such as requireContext().connectedPrinterAddress, context?.merchantName and requireContext().logo. The fix is mechanical. The imports switch to the property names, and each call moves its first argument into receiver position: response.amount.formatSingleExponentCurrency(), response.isApproved(), it.hideSoftKeyboard() and it.prePrintQRPaymentRecord(printer, …). The runOnMain call becomes this.runOnMain { … }. It keeps the same receiver it was given before, so the dialog is still built on the main thread while the printing coroutine runs on IO. The navController import replaces getNavController. The refund navigation already reads navController, so I should confirm it resolves to the extension property and not to something local that now shadows it.

For the context-dependent text fields I'll keep the context?.let { it.merchantName } shape instead of collapsing them to context?.merchantName as MomoResultFragment does. The result is equivalent: null when the fragment is detached, the property value otherwise. Keeping the let block also keeps this edit a pure API migration with no restructuring. The logo and printer address still go through requireContext(), so their behaviour when detached does not change. The early-IO print path still returns for PdfPrinter before the dialog, and I leave that alone.

One call is not strictly a rename. toUpperCase() on the transaction type label is deprecated, and I'm replacing it with uppercase(). The old call used the default locale. uppercase() is locale-invariant, so under a locale with special casing rules, Turkish being the usual case, the label could come out differently. MomoResultFragment uses uppercase(Locale.getDefault()), which preserves the old semantics exactly. I should decide deliberately between matching that and taking the invariant form. For a fixed ASCII label like "Visa QR" the output can still differ, since under Turkish the lowercase i uppercases to a dotted İ.

Beyond this file, the other result and receipt screens are being migrated alongside. ReceiptViewFragment also picks up the renamed validateAccess parameters and drops synthetic view imports. Anything else that still imports the old get-prefixed helpers or the old runOnMain location will fail to build in the same way, so I need a project-wide search for the old names. prePrintQRPaymentRecord and isApproved also need checking. Their new receiver-style signatures have to accept an Activity and a QRPaymentRecord respectively, with the remaining parameters in the same order.

A test should pin down that the virtual receipt shows the same values as before. Merchant name, address, mVisa merchant ID, terminal ID, logo and footer should come from stored settings. The amount should be formatted by the single-exponent formatter. The headline should read approved or declined according to isApproved, with the raw status underneath. Optional rows should still hide when their fields are null. The print path needs checking too: the first copy prints, a PdfPrinter skips the merchant-copy prompt, and a non-PDF printer shows that prompt on the main thread.